The projection tests only round-trip points that are easy for the formulas. Points that usually break projection code are left untested: a longitude far from the central meridian, a point exactly on the equator, on a standard parallel or at the origin, a spherical ellipsoid with zero eccentricity, and conic projections whose standard parallels lie in the southern hemisphere. I want a regression test that projects such points forward and back through a range of the projection classes and checks that each comes back to its starting longitude and latitude. Then a later change to the formulas cannot quietly break these cases.

The test class already has round-trip checks. They build a projection, call fromGeographic on a Point3D given in radians, call toGeographic on the same point, and compare the result with the input in degrees to within 1e-6. That covers ordinary interior points. It does not reach the places where projection code usually goes wrong. One is a point whose longitude difference from the central meridian is large, where wrapping can fail. Others sit exactly on the equator, on a standard parallel or at the origin, where a term like sin(lat) or the difference from the parallel becomes zero and a division or an atan2 can degenerate. A sphere with eccentricity 0 takes a different branch from the ellipsoidal series in several classes. Cones with southern standard parallels flip the sign of n.

I am not rewriting projections here. I am adding one test method, plainPointsRoundTrip, which keeps to the same forward-then-inverse pattern, the same tolerance and the same "index plus simple class name" failure message, so a failing case names itself. Each projection is paired with one chosen point. Albers on WGS84 with parallels at 70 and 80 gets a point at longitude 170 and latitude 65. Bonne on a sphere with φ1 at 30 gets a point on the equator, and Bonne on WGS84 with φ1 at 60 gets a point on that parallel. Eckert4 centred at 90° gets longitude -120, a 210° difference that only works if wrapping is right. EquidistantConic gets southern parallels of -30 and -60. LambertAzimuthalEqualArea on a sphere gets a point away from its centre. Loximuthal gets a southern central parallel and nonzero false origins. The Guam oblique azimuthal gets its exact origin, where the azimuth is undefined. IMWPolyconic gets a point on the equator within its zone. I import AlbersEqualArea, Bonne, Eckert4, EquidistantConic and Loximuthal, and I assume their constructors take the argument order I pass. That still needs checking against the classes.

The problem with this approach is that a projection which maps everything to the same wrong but invertible place would still pass. It also cannot catch an inverse that agrees with a wrong forward. Checking against known published coordinates would be stronger, but I do not have reference values for all of these at hand. A round trip still catches NaN, sign flips and lost longitude wrapping, and those are the failures I expect at these points.

If any case fails when I run it, that failure is a real bug in that projection, and I fix it there rather than loosen the 1e-6 tolerance. A point at the origin or on the equator may come back as -0.0 or as a value 360° off. The assertion compares raw degrees, so a 360° wrap on longitude would count as a failure, and I think that is right.